On the article notes list, a successful load-more page with more items still to come leaves the footer spinner running. When a page request fails, the page counter has already moved forward, so the next load-more skips that page. Loading should stop cleanly, and a failed page should be retried.

Right now, when a response arrives and spotList.size() is still below spotBean.count, the code only calls setEnableLoadMore(true). It never tells refreshLayout that the current load-more is done, so the footer probably stays in its loading state. The opposite branch already calls finishLoadMore(false), so adding a plain finishLoadMore() in the "more remains" branch mirrors that. The other problem is the failure path. page is incremented before the request goes out, so a failed load leaves it one ahead. Decrementing page in the non-success else branch means the next load-more asks for the same page again.

Edge cases: the else branch I'm extending probably runs for the initial load too. I need to check where page is incremented and what value it starts at, so a failed first load doesn't push page below its base. I also need to confirm the exception path doesn't need the same rollback. A test should check that after a failed page, the next request uses the same page number, and that the footer stops spinning after a partial success.